Loading a model from a cursor crashes when an int column exists but holds NULL, for example a value that was never inserted. Integer.parseInt throws on the null string. A null int column should leave that key unset, as a missing column already does, so partially filled rows load cleanly.

Today fillFromCursor walks target.intKeys(), looks up each column index and, whenever the index isn't -1, calls Integer.parseInt(c.getString(index)). For a NULL cell getString probably returns null, and parseInt throws on that. So a single unset int column fails the whole fill. The doc comment even states this, saying parseInt throws on null. Bool columns don't have the problem because parseBoolean maps null to false.

I could substitute 0 or some default, but that would invent a value the row never had. Skipping the put on c.isNull(index) gives a null column the same treatment as an absent one: the key stays unset. I'll extend the existing index check with that condition and leave string and bool handling untouched. Non-numeric text should still throw. The comment needs updating to describe the new null behaviour. A test should cover three cases: a NULL int column leaves the key unset, a numeric string still parses, and garbage text still raises.